Every activity starts the ads SDK by calling `c_2.z(this, new AdsInitListener(n))`, and `c_2` is imported from `com.facebook.imageutils`. That name is unclear and hides what the call does. Ads initialisation should go through the Google Mobile Ads SDK's documented entry point, so the code is readable and matches the SDK.

Each activity's `onCreate` (HomeActivity and the others) calls `c_2.z(this, new AdsInitListener(n))`, passing a different integer each time: 10 here, and 15, 23, 6 and others elsewhere. The class lives under an image-utilities package, so I can't tell what `z` really does. The listener is probably an ads initialisation callback, and the Google ads classes are already on the classpath. That makes `MobileAds.initialize(context, listener)` the natural public call to use in its place.

I'll swap the import and the call in every activity and keep each `AdsInitListener` argument unchanged, so the per-screen ids carry through. I still need to check that `AdsInitListener` implements the completion-listener interface that `initialize` expects. Otherwise this won't compile. After the swap, `c_2` may have no callers left, so I should look for other uses before deciding what to do with it. A test should check that each screen starts the SDK once with its own listener id, and that HomeActivity still sets up the transparent status bar and the session as before.